The download service has some misleading code. The file-download method declares a local called toDir that is never given a value and is then returned, so it reads as if it returns the destination directory when it always returns null. The cancelled and error broadcast helpers both build their intent in a variable named progressIntent, which makes them look like progress broadcasts. I want these read honestly, with no change to what is broadcast or returned, so the next person working on download reporting is not misled. This fits the naming cleanup under way elsewhere.

Right now downloadFile starts by declaring toDir as null. The body then works with outputFile and isDestinationDirectory, and at the end the method returns toDir. Nothing in the body ever assigns toDir, which is why I can drop the declaration. The method therefore always returns null, but the name suggests a directory might come back. Callers probably pay no attention to the result. I still want to check them before I settle anything about the return type.

I am keeping the return type of File and returning null directly. Changing the return type to void, or actually returning the output location, would be the neater fix. Either one changes the method's contract, though, and whatever uses the result would need to be looked at. The aim here is to make the code say what it already does. So this is a pure cleanup, and whether downloadFile should report something useful is a separate decision.

In broadcastCancelled and broadcastError the local intent is called progressIntent. That name most likely came from copying the progress broadcaster, and it makes a reader think these methods send progress. I am renaming them to cancelledIntent and errorIntent. Everything else in both methods stays exactly the same. The CANCELLED and ERROR actions, CATEGORY_DEFAULT, the copying of the incoming intent's extras only when intent is non-null, the FROM_URI extra and, for errors, the ERROR_MESSAGE extra all keep their current form. Each intent still goes out through broadcastManager.sendBroadcast. Since only local names change, receivers see nothing different.

This fits the other cleanups being made together with it. Elsewhere constants like ARG_PlaylistIsExpandable and GROUP_shareFile are getting conventional upper-case names, an else branch that only declares an unused local is being removed, and a stale line-number reference in a comment is being reworded. Nothing else has to change for this file. A test should pin down that a cancelled download still broadcasts the CANCELLED action with FROM_URI and the original extras. It should also check that a failed download broadcasts ERROR with FROM_URI and ERROR_MESSAGE. Beyond that, downloadFile should still return null in every path where it did before.